The file-name helper class these callers use is now named FileNames, so this writer has to call it by that name. Also, when the writer's packed string table is empty, its static setup tries to slice the empty text and fails. It should just work.

Right now the writer resolves its config location with FilePaths.getConfigFile(seqPath) and calls mkdirs when that path doesn't exist. When close fails, it builds the error message with FilePaths.appendTypeSuffix(getTitle(), 40). The helper is moving to the name FileNames across the project. The same switch is going into the other export and loader classes, so I change the references here and keep the arguments exactly as they are. The string table setup is a bare while(true). It increments stringIndex and takes a substring of 24 characters before it checks anything. If initLength is 0, the first substring goes past the end of the empty literal and probably breaks class initialisation.

I could restructure the loop, but the smallest fix is to enter it only when initLength > 0. Non-empty tables then decode exactly as before, and an empty one leaves initStrings untouched. The sibling classes get the same guard. A test should load the writer with an empty table and see no exception. It should also check that the config directory is still created and that the close-failure message still uses the type suffix with 40.